Some identifiers are misspelled or break naming conventions. The settings view model stores the encrypted login password in a field named "encrytePwd", and a response model has a property named "corpReg_num" where its neighbours use camelCase. These names are harder to read and search for. Please give them correct, consistent names without changing login behaviour or how responses are parsed.

In OSettingViewModel the private field encrytePwd holds the result of setPwdRsaEncode(key) in both subscribe callbacks. In the first it is passed to doLogin along with id. In the second it is copied into a local pwd before the auto-login branch. Because the field is private, renaming it to encryptedPwd only touches those uses inside this class. The existing comments point out that the id field is never assigned and that the local pwd shadows the field. Those are separate concerns, and I keep this change a pure rename so it is easy to review and cannot alter behaviour.

The same cleanup applies to ResponseModel, where corpReg_num becomes corpRegNum. The @SerializedName("corp_reg_num") annotation stays, so the JSON key Gson maps is unchanged and parsing should behave the same. Any Kotlin code reading corpReg_num has to be updated, and I still need to search the project for those callers. Nothing here needs a new test. The checks that matter are that the project compiles with no leftover references to the old names and that a corp response still fills the renamed property from corp_reg_num.